The mix details screen no longer builds against the current shared fragment base classes and the rate-button behaviour helper. Its layout, loading placeholder and view-model overrides, and its setup of the rate button, no longer fit what those now expect. The screen needs to compile again and behave as before: same layout, same loader, same view model, and the rate button still collapses on scroll.

MixDetailsFragment overrides layoutId, loaderPlaceholder and viewModels as Kotlin properties. Sibling screens such as FeedFragment, MixerFragment and BrandsMixerFlowFragment are moving to getLayoutId(), getLoaderPlaceholder() and getViewModels(). So the core render fragment probably declares these as overridable functions now, and the property overrides here no longer match anything. I'll turn each into a function override that returns the same value: R.layout.fragment_mix_details, loader, and arrayOf(vm). rootView, toolbar and recyclerView stay as property overrides, because BaseMixFragment still appears to declare them that way. That needs a quick check, since SimpleMixesListFragment is switching recyclerView from a function to a property, which suggests the mix bases are being reshaped too.

RateButtonBehavior is built with named arguments, and its parameter names are now view, textView and spaceHeight in place of rateContainer, rateStateText and minimumMargin. The values stay the same: v_rate, tv_rate and the space_height dimension converted to an int. recyclerView and the trailing lambda that calls btn_rate.collapse() are unchanged. Because the call uses named arguments, only the names matter, not their order. The names have to match exactly or the call won't compile. Mostly this is a compile check. A quick manual run should confirm that the layout inflates, the loader renders, and scrolling still collapses the rate button with the same margin.